The class that holds the pending user metadata value, and its field that carries the marked reference, have misleading names. The field is called a native reports directory but actually holds the latest pending string together with a "needs writing" mark. Anyone reading the dispatch code has to work out what it really does. The names should describe what they hold, and behaviour should stay exactly the same.

In flushPendingReference, DispatchRunnable4 casts payload to UserMetadataHolder and reads nativeReportsDir as an AtomicMarkableReference. While holding that reference's lock, it checks isMarked. If the value is marked, it takes the string and clears the mark, so each marked value is written at most once. The other dispatch path uses the same field: it truncates the new value, returns early if the value is unchanged, and otherwise sets it with the mark on and schedules DispatchRunnable4. Nothing about that field is a directory. The name nativeReportsDir is simply wrong, and UserMetadataHolder is probably not the best name for the type either, since its instances are passed around as a file handler. So I am renaming the type to FileHandler and the field to pendingNames. I am not restructuring the locking or the casts, because the goal is readability, not a change in behaviour.

Every cast and field access has to move together. That includes the writer.handler cast in the snapshot branch, which still reads filesDir and context, and the matching code in DispatchRunnable. Other references to the old names elsewhere still need a look. Tests should confirm that behaviour is unchanged: a marked value is written once and then unmarked, an unmarked reference writes nothing, and setting an identical value schedules nothing.